The banner pager adapter uses misleading names. Its detail-opening method calls the item id `reportAreaItemId`, yet the id serves every content type: headlines, auctions, recommendations, reports, Shanghai items and ads. The ad branch adds `substring` and `reportAreaItemId1`, which say nothing about what they hold, and the constructor's view pager argument has an unclear, screen-specific name. I want names that say what each value is, so a reader can follow how a banner tap becomes a route. Behaviour must not change: every route, parameter key and value stays exactly as it is.

Today `showCollectionArticle` branches on `type` and builds an `ActivityRoute` for the matching detail screen. Each branch puts the long it receives, currently named `reportAreaItemId`, into a route parameter or the route path. For "toutiao" it also builds a share URL from that id. For "ad" it looks for "?id=" in `linkurl`, takes the rest of the string, and uses it if it is all digits. Otherwise it falls back to the passed-in id. The method's doc comment already calls this value the thing that "goes into the route path or params". So the value is a generic item id, and the name ties it to one content type.

The cause is plain naming drift. The parameter is probably named after the one branch that forwards it under the key "reportAreaItemId". The ad branch's `substring` only names the operation that made it, and `reportAreaItemId1` is a numbered copy rather than a name. The constructor's `viewpagerZhuye` is unclear too, while the field it feeds is already called `viewPager`.

I'll rename the method parameter to `itemId` and update every use in the share URL, the params and the path segments. I'll update the doc comment and the inline comment in the ad branch to match. In the ad branch, the extracted text becomes `idText` and the parsed value becomes `adDetailId`, which matches the route key it is passed under. The constructor argument becomes `viewPager`. That name shadows the field, but the assignment already uses `this.viewPager`, so it still resolves correctly. Java callers don't depend on parameter names, so changing them on a public method and the constructor needs no call-site edits.

One thing must not be renamed along with the variable: the string key "reportAreaItemId" that the service detail route is given. The receiving activity probably reads its extra by that exact key. Renaming the key to "itemId" would make the extra silently go missing. It would only look tidier. The same goes for "articleDetailId", "articleInfoId", "adDetailId" and the route URIs. I'm leaving all of those strings alone and only changing the Java identifiers that feed them. I also considered restructuring the branch chain or extracting the ad-id parsing into a helper. That would mix a behaviour-sensitive refactor into what should be a rename with nothing else to review, so I'm not doing it here.

The edge cases in the ad branch need to come through untouched. A null `linkurl` gives index -1 and empty text. A link without "?id=" also gives empty text. A non-numeric or empty tail fails the `\d+` match. All three fall back to the passed-in id. A digit-only tail is parsed with `Long.valueOf`. An unknown `type` still opens nothing. The renamed variables keep the same expressions, so these outcomes stay the same.

A test should pin down that each type opens the same route with the same parameter keys and values as before. In particular, the service branch must still send the id under "reportAreaItemId", and "toutiao" must still build its share URL from the id. For the ad branch, a link ending in "?id=42" should give `adDetailId` 42, and a null link, a link without "?id=" and a non-numeric tail should each give the passed-in id. It's also worth checking that the constructor still stores the given view pager, since the shadowing name is the one spot where a slip would break things.